The launchApps failure, failed-response and success logging in PlayerDeviceHandler goes through `com.bumptech.glide.d_2.I`. That name is unclear and suggests an image-loading library rather than the app's own logging. The pin-connection diagnostics should go through the app's own logging path so they are easy to find, read and keep consistent with the checkTokenValid messages elsewhere.

In PlayerDeviceHandler, the fallback branch of the failure callback writes "launchApps: <---Failure--->" plus the exception message through `com.bumptech.glide.d_2.I`. The response handler does the same in three places: the failed-response lines (once with `response.f`, once with `response.d`) when `response.B` is false, the success line that wraps the body text in a JSONObject, and the parse-exception message. The other branches already call `Log.i` with the "PinConnectionUtils" tag or pass that tag explicitly, so the glide-named helper is probably just an unclear alias for the same pin-connection logging. I want every one of these call sites to use `LogUtil.logPinConnection` from `app.room.flow`, the same helper the checkTokenValid messages move to. The message text stays exactly as it is, so anyone grepping logs sees no difference.

I am not changing the branch structure or the JSON parsing. The success log still builds a JSONObject inside the try, so a malformed body still falls through to the parse-exception message. This file still needs the `LogUtil` import, and I should check that nothing else here relies on the glide alias. A test should confirm that each path (failure, non-B response, success, parse error) sends its original message string through `logPinConnection`.